When the home screen's view is destroyed and made again on the same fragment, as happens when returning through the back stack, the "For You" feed does not come back as it was. The lists are rebuilt empty while the old adapter is kept, and the new RecyclerView is not given the adapter again, so the feed that was already loaded is lost. Going back should show the same posts in the same order, and scrolling should keep loading further pages, as it did before the view was made again.

Right now `initViews` makes fresh lists (`imageUrls` and the rest) on every call. The ads manager, layout manager and adapter are only built while `adapter` is null and `l()` is non-null. On a second view for the same fragment, the adapter therefore survives but the lists are replaced, and the new `recyclerView` probably never gets a layout manager or adapter. The list of empty query keys, `arr`, is also replaced, so windows already found empty would be queried again. Scrolling breaks too, because onResume adds the scroll listener only on its first run.

I'll add an early branch in `initViews`. When `adapter` already exists, it finds the new views, gives `recyclerView` a new `LinearLayoutManager` (a layout manager cannot be shared between RecyclerViews), sets the same adapter, and returns before any list is touched. If the feed has `loaded`, it calls `microRecyclerScroll()` so paging works on the new view. I prefer this to rebuilding everything and fetching again, because that would lose scroll state and ad slots. The sibling feed fragments get the same treatment. The `arr` comment becomes "while this fragment lives", and the `initViews` doc changes to match.

While here, after `redirectToLocationSelect()` the location lookup should `return null` and not carry on with an unset item. A note also says that the points sort on "points" is read through `getGroupId`. A test should detach and attach the parent `HomeFragment2` and check that `f_home_rv` shows the same rows as before.